Paging presenters compare requestDataType, and call showNoNextPage, with bare numbers like 1, 2, 4 and 5. It's hard to tell which request or footer state each number means. Readers should see named request and footer states in these checks. Behaviour must stay exactly the same.

In IncomeRecordPresenter, loadPageEnd calls showHeader only when requestDataType equals 1. It passes true when the adapter holds at least one record. The only hint of what 1 means is a comment. The same magic numbers appear across the other HLWBasePagePresenter subclasses. There, 1 and 2 replace the list, other values append, and showNoNextPage gets 4 or 5. The comment around the SearchResultShortVideo call says message 4 follows the rank fallback and message 5 follows real results. StatusViewUse already owns these states, so I'll refer to named constants there: TYPE_FIRST, TYPE_REFRESH, TYPE_NO_DATA and TYPE_ALL_LOADED.

I'd rather do this than add local constants in each presenter, because copies per presenter can drift apart. The constants need to keep the values 1, 2, 4 and 5, so no branch changes. I should check that nothing still passes raw numbers into setRequestDataType or handlerResponse. A test should confirm that the header still shows after a first load with records and stays hidden on other request types.